Every place that registers a renderer or spawns one of our entities casts the value from `HportModEntities` to a raw or re-parameterised `EntityType`. That hides type errors and fills the build with unchecked warnings. These call sites should use the registered types directly, keeping their generic types and working the same way.

In `HellfireRenderer.registerRenderers`, `HportModEntities.HELLFIRE.get()` is cast to a raw `EntityType` before it goes to `event.registerEntityRenderer` with `HellfireRenderer::new`. The cast exists only to get past the generic check on the renderer factory. That probably means the registry entries were once typed too loosely. It also means a mismatch between the entity and its renderer would compile without complaint. Since the entries in `HportModEntities` now seem to carry their concrete entity types, I can pass `get()` straight through and delete the `EntityType` import. I prefer that to adding `@SuppressWarnings` or an intermediate typed variable, because it lets the compiler check the pairing.

The same cast pattern appears in the other renderers and in spawn code, such as the Prisoner, Poacher and Outcast constructors and the `infernalType()` helper. Those get the same treatment, and the renderer comments that explain the cast go with it. Behaviour stays the same. The proof will be that everything compiles with no casts left, and in game each entity still renders and spawns.